Two things in the Oculus kit misbehave. The orb shield is meant to draw about 30 percent opaque so the wearer can see through it, but it seems to render at whatever alpha it is handed, which defeats the point. Also, monsters hit by the homing orbs probably don't record the player who fired them as their attacker, so kill credit and retaliation go to the wrong place. Orb hits should count as the owner's hits, and the shield should always draw see-through. Both should be covered by tests.

OrbShieldRenderer overrides renderFinal and swaps the alpha byte for (int) (0.3f * 255) while keeping red, green and blue from the caller. The comment says the shield should always draw at this fixed alpha. But renderFinal is probably not the step where the colour reaches the vertex buffer, so the changed colour never takes effect and the shield draws with the caller's alpha. I'll move the same colour change into an actuallyRender override that passes renderType, isReRender and everything else through to super unchanged. That method is where the model is actually drawn with the colour. Re-render passes go through it too, so any extra layers probably get the same alpha. That fits the "always" in the comment, but it still needs a look.

For the orbs, the existing homing test checks that the near monster drops to 14 health, the far one and the villager stay at 20, and the orbs are gone afterwards. It never checks who dealt the damage. The orb's hit should name its owning player as the attacker, so the victim's getLastHurtByMob is the player rather than nothing or the orb. That fix belongs in the orb entity's damage source, which needs a look. The tuning fork tests gain the same kind of check, so this is probably a pattern worth making consistent.

For tests, I'll add assertSame(w.player, near.getLastHurtByMob()) right after the health check in the homing test. I'll also widen the singularity renderer test to build the renderer map once and pull the ORB_SHIELD renderer from it. It should spawn a shield, render it with a buffer source that returns null, and assert that the first drawn entry's colour has alpha (int) (0.3f * 255). The test gets a new name to match, and the singularity assertions stay as they are.